The high temperature the app shows is not the real forecast. The current-conditions high always reads 38 in Celsius or 101 in Fahrenheit, and the first day of the daily forecast shows the same fixed number. The home-screen widget's maximum is hard-coded the same way. Meanwhile the low temperature already comes from the data. Users should see the actual forecast high for their chosen unit everywhere it appears, so the main screen, the daily list and the widget agree with the weather data.

Today the block in WeatherViewUpdater that fills maxTempView ignores weatherMap. It appends either 38 or 101, depending on WeatherUtils.UnitOptions.useCelsius, and then the degree sign. The daily forecast loop has a special branch for i == 0 that reuses those literals. Only later days read highCelsiusKey or highFahrenheitKey from their map. The widget path in WeatherUpdateHandler.updateWidgetForecast also sets the max from "38" or "101" while reading the min from "low_celsius" or "low_fahrenheit". So every first-day high is fixed, and that is the bug.

For maxTempView I'll read "high_celsius" or "high_fahrenheit" from weatherMap by unit. That mirrors how the widget already gets its low values. In the daily loop I'll drop the i == 0 branch entirely. Every day, including the first, then takes the same path: it reads highCelsiusKey or highFahrenheitKey, logs the value, and appends the degree sign. I could keep a first-day special case that pulls from the current-conditions map, but that is the very inconsistency that caused the problem. One uniform path is simpler. In the widget I'll pull "high_celsius" or "high_fahrenheit" from the forecast map, matching the adjacent min line.

One edge case is a map that lacks the high key. The StringBuilder then renders "null" followed by the degree sign. The min path already behaves this way, so I won't add special handling here. The existing Log.e call stays but now runs for every day.

A test should load forecast data with known highs and check a few things. maxTempView should show the Celsius high, and after switching units it should show the Fahrenheit high. The first daily forecast row should show its own high rather than 38 or 101. The widget's max should match the forecast.